In the special-offer game list adapter, the flag that records whether a game carries the "BT游戏" type is named `isleastTag`. That name says nothing about what it tracks, so it reads like a "least tag" count or a limit on tags, which it is not. The sibling adapter for the newer special-offer list has the same problem with `typeBool`. Please rename these flags so their meaning is obvious. Rendering must stay exactly the same, and the two adapters should read consistently so future edits to the tag-row logic are less error-prone.

In `SpecialOfferAdapter.getView`, the boolean starts false and is set to true when an entry in `gameItemBean.getGameType()` equals "BT游戏". Other entries go into `lableList` while it holds fewer than 3. The flag is then used in two places. It feeds the condition that hides `ll_tag` and shows `tv_desc` with the title when there is no welfare text, `getHavaGift()` is 0, there is no BT tag and the watermark is "0". It also sets the visibility of `tv_bt`. The code is correct, but the name `isleastTag` hides all of that. A reader could easily think it relates to the `lableList.size() < 3` cap sitting right next to it.

I'll call it `isBtGame`, because that is literally what it answers. I'll use the same name in `SpecialOfferAdapterNew`, where `typeBool` plays the same role. There I'll also rename `classifyBool` and `topBool` to `hasRankTag` and `hasDiscountTag`, since they mark "口碑榜" and "特价". The old inline comment there calls "特价" a "典型" tag, so I'll correct that comment and update the worked-example comment to use the new names. I considered moving the BT detection into a shared helper. That would change structure across two adapters for no behavioural gain, so a pure rename keeps the review trivial.

This is a local variable rename with no change to any condition or string literal. Every use inside the method has to be updated: the declaration, the loop assignment, the `ll_tag`/`tv_desc` condition and the `tv_bt` visibility. Nothing outside the method can reference it. There are no new edge cases. A check should confirm that the same data still gives the same views: a game with "BT游戏" shows `tv_bt` and keeps the tag row, and a game with no BT tag, no welfare, no gift and watermark "0" shows the description.